The canvas and part view code is full of redundant casts: results of findViewById are cast to ScrollView, HorizontalScrollView, InnerCanvasView, RelativeLayout, ImageView and TextView, an int index is boxed by hand before setTag, and an AAPartView is cast to View before addView. The scale code also reads the matrix with a bare index 4 and a comment to explain it. These trigger lint warnings and make the code harder to read. The code should be tidied so it compiles without the noise and behaves exactly as before.

Right now CanvasView's constructor casts each findViewById result to its field type. The screenshot builder casts the inflated lookup to RelativeLayout and casts aaPart to View before addView. setTag receives an explicit (Integer)index. The same cast pattern shows up in AAPartView's init and in its later re-lookup of the body views. InnerCanvasView's onScale calls getMatrixValue(4), and a comment inside getMatrixValue explains that 4 means the vertical scale.

None of this is needed. findViewById is probably generic in the SDK level the project targets, so the return type is inferred from the assignment target. That still needs a check against compileSdk, because removing the casts only compiles if findViewById is generic there. Autoboxing handles the Integer tag. An AAPartView is already a View, so the addView cast adds nothing. I am removing the casts instead of suppressing the warnings, since suppressions would leave the clutter in place. For the matrix, Matrix.MSCALE_Y is the constant the comment was already describing, so passing it makes the comment redundant and I drop it.

The behaviour has to stay identical. The tag must still be an Integer that callbacks read back as the part index. Views must still be added before setPosition. The screenshot copy still gets a null callback. One edge case: a generic findViewById hides a wrong layout type until runtime, just as the casts did, so there is no new risk. A smoke test should confirm that tapping a part reports the correct index, that pinch-zoom reads the same scale, and that the screenshot canvas renders as before.